On the schedule screen, tapping the drop-off address on a trip row should start turn-by-turn navigation to that drop-off. Today only the pick-up address behaviour is pinned. A driver who taps the drop-off expects to be routed there, not back to the pick-up.

The schedule test already opens a row, taps the pick-up address and checks that the next started activity is an ACTION_VIEW intent to google.navigation:q=88 Pine Road. Nothing asserts what the drop-off address view (addressTV) does on row 5002. Probably the adapter sets up the drop-off click wrongly or leaves it out, for example by reusing the pick-up address. So a tap there either opens nothing or routes to the wrong place. I want the drop-off click to build its own navigation intent from the trip's drop-off field.

The test should tap addressTV on row 5002 right after the pick-up check. It should then read the next started activity from the shadow of main and assert its data equals google.navigation:q=900 Hospital Drive. The assertion message should make a mismatch obvious. Taking getNextStartedActivity again also confirms that a fresh activity was launched rather than the earlier one being re-read. The adapter's click handling for that view probably needs fixing alongside.